On the Kbro login screen, the client log view model and repository call their methods login and logout. They only send app logs and a session report; they do not sign anyone in or out. These names, and an interface whose parameters read like account credentials, mislead readers. The names should say what the calls actually do.

KbroLoginButton calls clientLogVM.login with "start", R.string.n3 and "kbro" when clicked, then once for each result. It calls clientLogVM.logout before opening SubAccountWelcomeActivity. Neither call authenticates. login launches in viewModelScope and forwards to repository.login. logout reaches DefaultServiceApi.logClientApp with the SSO uid and "AndroidTV". The ClientLogRepository interface even declares login(account, password, captchaToken), while the implementation takes category, message and tag. I will rename the methods to logAppLog and reportSession throughout the interface, the implementation, the view model and this screen. I will also give the interface the real parameter names. Adding comments would leave the misleading names in place.

The behaviour stays the same. The view model still swaps message and category before calling the repository, and the comment there still documents this. I still need to update every other caller of the old names. A test should check, with a fake repository, that the argument order reaches logAppLog and that reportSession runs on LoadedState.